In the call detail screen, the contact lookup for a call's number sits inside a bare brace block, with the cursor declared as null beforehand and assigned inside it. It reads like a condition was deleted and the block was left behind, which makes the code confusing to maintain. Please make this section plain, straight-line code without changing how the lookup behaves.

Right now the code reads the call entry into a ContactInfo. It then declares `Cursor c = null` and opens an unconditional block. Inside the block it builds SELECTION, SELECTION_ARGS from `info.number`, and a PROJECTION of number, display name, photo id, contact id and photo URI, then assigns `c` from a query on `Phone.CONTENT_URI`. The comment above says contacts are searched whether or not the entry carries a lookup URI, so the braces serve no purpose. They only suggest a missing `if`, and the null initialisation exists just so `c` is visible after the block. I could leave the block and just drop the null, but that keeps the misleading shape. Lifting the statements to the enclosing scope and declaring `Cursor c` at the query is the cleanest option.

This is purely structural. The selection, its argument, the projection, the query call and the later `if (c != null)` handling with its try all stay as they are. The comment about the exact string match moves out with the code. The names SELECTION, SELECTION_ARGS and PROJECTION now live in the wider method scope, so I need to check that nothing later in the method declares the same names, or it won't compile. A test only needs to confirm that behaviour is unchanged: a call whose stored number matches a saved contact's number still shows that contact's name and photo, and an unmatched number still falls back as before.